Our list adapters wrap every `holder.getView(...)` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. The home page fragment is full of them, and the same pattern repeats across many activities. The holder's lookup already returns the type the assignment asks for, so these casts are redundant. The IDE flags them, and they make the bind code noisier than it needs to be. I'd like them gone across the affected adapters. Rows must bind, look and behave exactly as they do now, and the build must stay clean.

In the home page fragment, the outer adapter's bind switch handles row types 0 to 3. Each case pulls child views out of the holder with `holder.getView(R.id...)` and casts the result. Row 0 gets the `GridView` and the `AutoVerticalScrollTextView`. Rows 1 to 3 each get a `tv_message` `TextView` and a `RecyclerView` under `group_recycleview`. The nested adapters further down do the same in their `convert` methods for `lt_tuangou_item`, `lt_hot_item` and `iv_imagelogo`. Those three are assigned to fields rather than locals. Every one of these lookups carries an explicit cast to the target type.

The casts exist because these call sites treat `getView` as returning a plain `View`. If the holder's lookup is generic on its return type, for example `<T extends View> T getView(int)`, the compiler infers `T` from the assignment target, whether that is a local or a field. The cast then adds nothing but noise and a redundant-cast warning. Before I touch every call site, I still need to check that both `CommonRecyclerViewHolder` and the `ViewHolder` used by the activities declare `getView` that way. If either one doesn't, stripping the casts would break compilation, and that holder's signature has to be sorted out as part of the same effort.

There are other options. I could keep the casts and suppress the warning, or switch these sites to `findViewById` on the item view. Suppression leaves the clutter in place. Going around the holder would give up whatever view caching it does and would make these adapters inconsistent with the rest. Letting inference do the work is the smallest change, and it matches how the holder is meant to be used. So I'm only deleting casts. I'm not restructuring the bind logic, the `setFocusable(false)` calls, the layout-param sizing or the click listeners. Those stay exactly as they are.

Behaviour should not move at all. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that put, say, a `TextView` where the code expects a `LinearLayout` would still throw `ClassCastException` at the same line, just as it does now. One thing I need to watch is any call site where the result is used directly, with no typed target, for example chained as `holder.getView(id).someMethod()`. There inference has nothing to work from, so `T` resolves to its bound, `View`. Removing a cast there would lose access to subtype methods. All the sites I'm changing assign into a variable or field declared with the concrete type, so they are fine.

The same pattern shows up in several activities' `convert` callbacks, including the group-buy list, steward list, neighbourhood, complaint, suggestion, fans, message, repairs, car list and house list screens. I'll clean those in the same pass so the codebase doesn't end up half-converted. A project-wide search for `) holder.getView(` should catch anything I miss.

There is no logic to unit-test here. The real checks are that the project compiles with the redundant-cast warnings gone, and that each touched list still binds correctly. On the home page that means the grid, the scrolling news text, the group and life horizontal carousels, and the vertical hot list. On the other screens it means the per-row sizing and visibility toggles still apply. A quick pass through each screen, scrolling enough to force recycling, covers it.